The record screen in FragmentRecord picks its day on a UTC boundary, not the device's local day. Users outside UTC can see records from the wrong day, or a day cut off partway, near midnight. The day queried should be the local calendar day the user sees.

The method that works out the query day in FragmentRecord falls back to System.currentTimeMillis() when the value given is zero or less. It then returns current / DateUtils.DAY_IN_MILLIS * 24 * 3600 * 1000. That truncates to a multiple of a whole day counted from the epoch, which is midnight UTC. For any zone with an offset, that start is not local midnight. Near the local day change, the computed day can also be the day before or after the one the user thinks they are looking at. Plain millisecond arithmetic can't fix this, because the offset depends on zone and date.

A small shared helper is cleaner than patching this arithmetic in place. It would set a Calendar in the default zone and zero the hour, minute, second and millisecond fields. The same helper can give the matching day end as the next day's start minus one, so other screens can reuse it. Days that skip or repeat an hour for daylight saving are handled by Calendar, not by counting milliseconds. The DateUtils import may then be unused; that still needs a look. A test should pin down that, with a non-UTC default zone, the result is local 00:00:00.000 on the same local date as the input.